The loading helper exposes its dismiss call as `hintLoad`, which is a misspelling of "hide". The name misleads anyone reading or searching for how to close the loader. It should be called `hideLoad`, with every caller and doc comment updated to match and behaviour left unchanged.

`LoadingObj.hintLoad()` only calls `loadingPopup?.dismiss()`. The name reads as if it shows a hint, when it actually hides the popup opened by `showLoad`. In this view model it is called three times. Two calls are guarded by `isShowLoading`, one after a successful request and one in the catch block. The third comes at the end of the later block, after both branches have produced a result. The `requestApi` helpers call it the same way. I'm renaming the function itself rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the misspelled one would keep spreading.

Every call site has to move to the new name in the same change, or the build breaks. That means this file, the request helpers, the doc comments in `LoadingObj`, and probably other files I still need to check. While editing the helpers I'll also inline the redundant local in `getDeclaredField`. This is a pure rename, so no new behaviour needs a test. The existing build and a quick check that the popup still dismisses on both the success and error paths are enough.